The seller's sold-orders test keeps its own private steps: logging a seller in and opening the sold-orders screen, entering a tracking number and sending it, and tapping a row button and confirming its dialog. Other shop tests now need the same seller-side steps. Copying them would leave several versions of the same flow that could drift apart. The steps should be shared by all shop tests and behave exactly as they do today. The refund-agreement check should also match the dialog's full question, not just part of it.

Right now the sold-orders test keeps a private OrderMjctivity field called orders and a private openSold. openSold logs the seller in, starts OrderMjctivity, takes the first fragment as the "全部" MjOrderFragment, and waits until its mRvLittleVideo list has an adapter holding the expected number of rows. The shipping test sets edi_send_order on WuliuActivity, taps tv_up_exite, checks for the "发货成功" toast and checks that the screen is finishing. The refund test taps tv_exit_shop on a row, waits for an ExitShopDialog on orders, checks the dialog view for "同意退款" and taps tvConfirm. All of this is written inline in one test class.

Other shop tests need these same seller moves, probably to ship or settle an order inside a larger flow. Private members of one test class are no help to them. ShopTestBase is the parent they already have, so I move the steps there. The activity field becomes a public sold, and openSold becomes public with its body unchanged. Tracking-number entry becomes sendNumber(screen, number, toast). It can be static because it only touches the screen it is given and the existing tap and toastShown helpers, assuming those are static as their current use suggests. The row-and-dialog step becomes confirmOnSoldRow(rows, row, button, question). It stays an instance method because it waits for the dialog on sold. I could write a separate helper for each button, but the agree and refuse-style buttons differ only in their view id and the question text, so one helper taking both is enough.

In the refund test the assertion becomes the full question "是否同意申请退款？". That text does not contain the old fragment "同意退款", so showsPart now passes only if the dialog shows the whole question, and it is stricter. Passing the whole question also makes each call site say which dialog it expects. The "请输入物流单号" empty-number check stays inline in the shipping test, because it belongs to that test only. sendNumber covers only the successful send that closes the screen.

Once the field is removed, anything else in this class that uses orders has to move to sold. That includes the @After that lets the tab reloads answer before the screens close, and probably the detail test that refuses a refund. I need to check each of those. Imports that only the moved code used go away: Intent, OrderMjctivity and MjOrderFragment. EditText stays because the shipping test still reads the field for the empty-number case, or at least it still needs checking. ExitShopDialog, RecyclerView and WuliuActivity stay as well.

No test changes meaning here. The shipping test should still end with state 2 and the stored expressNo "SF1234567890". The refund test should still see returnState reach 9 and the row show "已同意仅退款". If those still pass after the move, the helpers do exactly what the inline code did. The new tests that use them will then cover the base-class versions too.